The picker's selection holder always keeps its own private list of picked items. The Kotlin fragment tracks the same picks separately, so its selection holder and its own selection state can drift apart. Both views should see the same picks, so capture refresh and other readers agree.

Today ItemState creates its own LinkedList for selectedItems, and nothing outside it can supply that list. In the Kotlin fragment, `selection = ItemState()` therefore holds a separate empty list beside `selectedItems`, an ItemListState whose `items` hold the real picks. Code reading `selection.selectedItems` probably sees a stale or empty selection. I want ItemState to keep its picks in a list the caller hands in. The no-argument constructor should still build a LinkedList, so existing callers keep working. I am widening the field type to List rather than copying the picks across, because copying would need syncing on every pick and drop.

Widening the field's declared type breaks any caller that uses LinkedList-only methods or assigns the field to a LinkedList variable. The Java fragment does the latter in two places, so those locals become List. ItemState's own static helpers such as prepare still need checking for LinkedList-only calls. Because the list is shared, edits through either holder show up in the other. A test should pin that sharing: add a pick through one holder, then read it back through the other.